FeedAdLoader gets its screen size from a helper in the core base config package. That package is being consolidated into the shared app.assets.config utilities. The loader should read the screen size from there so it no longer depends on the old location, and its behaviour must not change.

Right now loadAd calls DisplayInfo.getScreenSizeCompat with the application from AdManager2.getDefault(). It takes the first value of the returned IntPair as adCount and the second as maxCount, then caps adCount at maxCount. The only problem is where that helper lives. The other config utilities this file uses, such as AppLog2 and IntPair, are imported from app.assets.config, and a related class is also being moved onto shared types like ad.overlay.AdItem. So I swap the import and call for ScreenUtils.getScreenSizeCompat in app.assets.config. I keep the call signature and the IntPair return as they are.

I'm not adding a wrapper or keeping DisplayInfo as an alias. That would keep the old dependency alive. The one thing I still need to check is that ScreenUtils returns the pair in the same order as DisplayInfo did. If first and second were reversed, adCount and the cap would silently swap. A test should pin down that, for a given screen size, the computed adCount still comes out capped at maxCount exactly as before.